The ClassicTech bill observer still refers to the session class under its old package and uses unclear short type names for its observer interface, its disposable field and the JSON object it builds for error reports. Other bill and payment classes now use the shared app.core SessionData and the readable RxJava and Gson types. This class should match them so it builds against that session class, is easier to follow, and keeps handling bill results and errors exactly as it does today.

Right now ClassicTechBillObserver implements h.a.n_2, keeps an h.a.u.b in its public disposable field, and imports SessionData from app.wallet.core.data. On an error that is neither an IOException nor an ApiException, it passes the message to the ClassicTech input fragment as a failed result. It then builds an m_2 with "Username" and "Msisdn" and sends it to reportError under the ClassicTech payment module with the JSON debug format. ClassicTechPaymentPresenter and the GarlaVel observer now import SessionData from app.core, so the old import probably no longer resolves, and the short type names make the class hard to read.

I am only swapping type references. The class will implement io.reactivex.Observer, hold an io.reactivex.disposables.Disposable, and build a com.google.gson.JsonObject. I am keeping the method names as they are: d for receiving the disposable, and p and r on the params object. I could switch to addProperty, as the Techminds fragment does, but I want this change to stay a pure type cleanup with no behaviour change. I still need to check that p and r really exist on the JsonObject type that compiles here, and that d(Disposable) really matches the method the Observer interface declares. Observer is used as a raw type, the same way the sibling observers use it.

The behaviour has to stay the same. The disposable stays null until d runs. Both casts of presenter.paymentModel to SessionData remain in place. IOException and ApiException still skip the report. A test should confirm that d stores what it is given. It should also confirm that any other error calls onBillCheckResult with the message and false, and sends a report carrying the constructor's username and the session MSISDN, while an IOException sends no report.